In AlgoStrategyViewPairsXml, asking for the ordered parameter names, either basket-level or for one leg, throws a NullPointerException when the FX strategy exists but has no pairs defined. The lookup should instead return no list (null), as it already does when there is no strategy. That way callers handle a strategy without pairs cleanly rather than crashing.

Both getParameterNameOrderedList overloads already guard against fxStrategy being null and return null in that case. Inside the guard, though, they chain straight from fxStrategy.getPairs() into getBasketParameterNameOrderedList() or getLegParameterNameOrderedList(securityIndex). A strategy whose pairs section is absent makes getPairs() return null, and the chained call throws. Callers already have to handle a null return for the missing-strategy case, so returning null for missing pairs fits that contract and needs no change on their side.

I'll store getPairs() in a local FXCompPairs and test it before calling through, in both overloads. Throwing or returning an empty list would each give this case different handling from the existing no-strategy path, so I'll keep it consistent. A test should build a strategy with no pairs and check that both overloads return null without throwing. It should also check that a strategy with pairs still returns the basket list and the per-leg list for a given index.